The role-initialization import has to validate and save field-permission rows, and each row names fields of a business object. Today role-related helpers offer no means to list an entity's fields with readable names. That lookup is needed to check field keys and to show field names.

Right now the role service helper only builds maps from queried data, such as apps to their functions keyed by id and name. It has nothing that reads an entity's own metadata. The new import validation and save services work with field-permission rows. To check a field key against the entity and turn it into a readable name, they need a lookup from key to display name.

I'll add a static helper that takes an entity number and builds an ordered map from EntityMetadataCache.getDataEntityType(...).getAllFields(). Using the metadata is better than querying a table, because fields live in the entity definition and not in a business object. Using a LinkedHashMap keeps the metadata's field order. Some properties have a null display name, so those fall back to the key itself. Callers in the validate service still need a look to confirm they pass an entity number, not an app id. A test should check that the key maps to the locale name and that the null-name fallback works.